The computer opponent's skill level is not remembered between app launches. Whatever skill the player picks, it goes back to Veteran the next time the app starts. The chosen skill should persist across restarts, the same way texture resolution and scenery already do.

The save path already writes eAPSkillLevel to the preferences under "APSkillLevel", next to lightSource, textureResolution and Scenery. The restore routine never reads that key back, though. A comment in the save code says exactly this: the value is written but never read, so eAPSkillLevel restarts at AP_VETERAN. That makes the fix small. Restore needs to read the key and convert it back. I'll follow the pattern of the other enum settings: getInt("APSkillLevel", APSkill.AP_VETERAN.getSkill()) and then APSkill.fromSkill(n), placed between textureResolution and Scenery to match the save order. The stale comment goes away.

Using AP_VETERAN as the default keeps the current behaviour for installs that have never saved the key. What fromSkill does with an unknown stored integer probably needs a look. A test should pick a non-default skill such as AP_ROOKIE, save the settings, restore them, and confirm eAPSkillLevel survives.